Several callables and adapters keep a field called `id` that does not identify a record. It picks which operation to run, but it looks like an entity's primary key. That is confusing, especially where the same code binds real row ids. It should be renamed to something that says it selects a behaviour.

In MedicationStatusCallable, `id` is a final int set through the constructor's last parameter. `call()` switches on it, with case 0 going through the MedicationDao to the AppDatabase_Impl. EntityWriteCallable and EntityInsertAdapter do the same: the integer picks the DAO method, the SQL and the binding. The name clashes with actual entity ids, for example the `nullif(?, 0)` handling of an intake's id in the insert adapter. So I am renaming the discriminator to `kind` across all of these classes, including the constructor parameters and the doc comments that describe it.

I am not turning it into an enum. That would touch every call site and change the behaviour, and a plain rename keeps the values and the constructor argument order exactly as they are. The field is public, so anything reading `.id` on these classes probably needs updating, and I still need to check. No behaviour changes. A test should confirm that each kind value still reaches the same DAO path, for example case 0 here.